When a word is tapped in the Book 1 page 7 recognize-2 popup, it should speak its own letter. Today the clip is looked up as a general sound file by path instead of as the scene's voice clip keyed by the word's value. The same fix is wanted on the other Book 1 pages.

When a word is tapped, the tap callback plays an effect from sceneWorld.sceneAsset.getAudio, keyed by the entity's VALUE view state, with an empty PlaybackAudio array as the second argument. The comment says the key is the word's value, so each word should speak its own letter. That makes this a voice lookup. The asset class now treats getAudio(String) as a path-based sound loader: it takes the loaded music, else loads it on demand. A value key like a letter is not a file path, so getAudio is the wrong call here.

I'll call getVoice with the same arguments and still pass the result to playEffects. Pages 2 and 5 get the same swap, and page 6 already calls getVoice, so every recognize world uses one lookup. I still need to check that getVoice(String, PlaybackAudio[]) exists with that signature and returns a PlaybackAudio. A test should check that tapping each word plays the voice for its VALUE, and what happens when a value has no voice clip.